The shared dialog base class in zennorio.ui.dialog is still called BaseDialog2. The "2" means nothing to a reader and suggests an older BaseDialog that the code no longer uses. Every dialog (enter, exit-play, install, reconnect, no-net tip), DialogEnum, DialogFactory, the download listener code and the activity tests all have to spell out this odd name. The class should go by the plain name BaseDialog across the project so the code reads naturally. Dialog behaviour must not change, and the launcher's end-to-end tests must keep passing.

At present the abstract dialog base is declared as BaseDialog2<VB extends ViewBinding>, which extends Dialog. Its constructor takes a Context, applies R.style.CustomDialog and calls setCancelable(false). DialogEnum ties each constant to a Class<? extends BaseDialog2>. DialogFactory keeps a HashMap<DialogEnum, BaseDialog2>, builds dialogs reflectively through getDeclaredConstructor(Context.class), and returns them from getDialog. The Kotlin dialogs subclass BaseDialog2 with their own binding types, and the listener interface is reached as BaseDialog2.OnDialogListener. It is unclear why the name carries a "2", and that is the whole problem: the name suggests a first version the code no longer uses.

I am doing a straight rename and not adding a typealias or a thin subclass named BaseDialog. A subclass would leave two types in the hierarchy, and DialogEnum's bound and the factory map would still need touching. A Kotlin typealias would not help the Java callers such as DialogFactory, DialogEnum and this test. So I rename the class and its constructor in place, and then change every import and type reference.

The reflective construction matters here. DialogFactory looks up the (Context) constructor by parameter types, not by the base-class name, so the rename does not affect it as long as each subclass keeps its single-Context constructor. The nested OnDialogListener moves along with its outer class, which means imports written as zennorio.ui.dialog.BaseDialog2.OnDialogListener, like the one in the download-related file, have to change as well. Before I finish I still need to check for any other use of the old name: other dialogs, ProGuard or R8 keep rules, and any string naming the class, since a stale keep rule would only break release builds. I also have to make sure no class called BaseDialog already exists in that package or on an import path where it could collide.

In this test class the only changes are the import and the declared types: the dialog(DialogEnum) helper's return type, and the locals for the exit-install, update-immediately, reconnect, exit-play and enter dialogs. Raw and wildcard use stays as it was. The helper still waits up to 30000 ms for DialogFactory.isShowIng and then returns DialogFactory.getDialog, so the test behaves exactly as before.

Since this is a pure rename, the existing ZennoRioActivityTest cases are the check that matters. They drive real dialogs through DialogFactory: the exit-install flow on Wi-Fi, the update gate when play time runs out, reconnect after a failed request, staying in play from the exit dialog, and leaving before the connect answer arrives. If they compile and pass with unchanged assertions, the reflective construction, the map lookups and the button wiring all survived the rename. No new test is needed. A clean build of the release variant would catch any stale keep rule.